When the current member is unset and the server call that reports it fails, the stored "cMember" record is left on the device, even though the in-memory member is cleared. A stale member can then come back on the next start. Unsetting should always clear the stored record locally, whether or not the server call succeeds.

Right now unsetCurrentMember pauses the session countdown, takes currentMember, and sets the field to null. It then calls the API manager with "hadesUnsetCurrentMember" and m.toJson(), and only after that removes "cMember". Everything sits in one try block that logs and swallows exceptions. So if execute throws, remove never runs, and the persisted member survives while the field is already null. The fix is to move this.remove("cMember") ahead of the API call, so the local state is fully cleared before anything remote can fail. Wrapping just the API call in its own try would also work, but reordering is smaller and fits the existing comment's pattern of doing local changes first.

One edge case changes from how it is today. With no current member, m.toJson() throws a NullPointerException and the API call is skipped. The difference is that the stored "cMember" is now removed before that throw, instead of staying behind, so the comment needs rewording to match. A test should make the API call fail and then assert that the stored member is gone and that getCurrentMember returns null.